PaywallListContent declares its coroutine scope field and matching constructor parameter with an unclear short type name, q6.w_2. Neighbouring classes such as ChapterItemContent, ChapterListItemContent, ListScreen and AutoRenewToggleAction are moving their scope to the standard kotlinx.coroutines.CoroutineScope. This class should take and hold that same type, so callers can pass a scope straight through and readers can see at once what the field is.

Right now PaywallListContent stores its scope as a public final field typed q6.w_2, and the long constructor takes a q6.w_2 as its ninth argument. Nothing in the class makes clear what that name means. Elsewhere in this batch the same role is filled by kotlinx.coroutines.CoroutineScope: the ChapterListItemContent field and constructor parameter, the ChapterItemContent constructor, the OfflineBundleLoader cast of its scope argument, and AutoRenewToggleAction, which held a q6.w_2 the same way. While this class keeps the old type, a scope from those call sites has to pass through a mismatched declaration. I use the fully qualified kotlinx.coroutines.CoroutineScope in the field and the constructor and don't add an import, because other files in this group, such as AutoRenewToggleAction, do the same inline qualification.

The change is limited to the declared type. Argument order, the other twenty-four parameters and the assignments in the body stay as they are, so the class behaves the same. The place that constructs PaywallListContent probably needs a look to confirm it passes a CoroutineScope. Any code that reads the scope field and casts it or calls methods on it under the old type also needs checking. A compile of the module is the real test, and it should show that the construction sites type-check with no extra casts.